Several places cast the text context menu's data provider to an unclear type, `w0.e_2`. That hides what the object is and keeps the casts from matching the `data()` accessor they rely on. Readers should see plainly that these sites expect a text context menu data provider, and all call sites should use the same clear type.

In `ComposeLambda`, the branch that builds derived menu state casts `a2` to `w0.e_2`. It checks `composerImpl.f(menuState)` and creates the derived value again only when that reports a change or the slot is empty. It passes `w0.e_2::class.java` together with the member name "data" and the signature "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;". That signature says the object supplies `TextContextMenuData`, so I use the real `TextContextMenuDataProvider` type. I also bring in its import next to the existing `TextContextMenuData` and `TextContextMenuSession` imports. The class literal has to change as well, or the property reference would point at a type other than the one cast.

The same unclear type sits elsewhere. `DispatchingAction` casts `target` to it before calling `C0(coordinates)`, and `ComposeContentLambda` branch 23 casts `p2` to it for `u0.l.c`. I change those in the same pass so every site agrees. I still need to confirm that `TextContextMenuDataProvider` declares `C0` and that `u0.l.c` takes that type. A test should check that the derived state is built once per provider instance and rebuilt when the provider changes.